In crowded levels, pushing between living entities should come from the bot spatial index rather than the level's entity search. Bots need to stay correctly placed in that index as they move. Their use-item slowdown also needs a per-tick update so bots behave like real players.

Right now BotPlayer only carries gridCell and gridTick as fields that BotGrid writes into. The comment says they record the bot's cell and tick in the index, and nothing in the tick updates them. Once the push lookup in class_1309's method_6070 is served by BotGrid.pushable, a stale cell would return the wrong neighbours, and bots would get pushed by the wrong entities or by none. So at the end of the tick, after the shield counter, I call BotGrid.moved(this) to keep the entry current. I also start gridTick at Long.MIN_VALUE so that a freshly created bot cannot look as if it was already indexed on tick zero. How BotGrid reads that field still needs checking. UseSlowdown.tick(this) goes into the same tick so that the use slowdown is kept up for bots.

Updating from the bot's own tick is cheaper than rebuilding the grid every server tick, and it only touches bots that actually exist. Tests should cover three things. A bot that moves between cells should show up in pushable results for its new cell and drop out of the old one. A newly joined bot should be handled correctly before its first move. And with tellarix.entverify on, NearbyOthers.checkPush should find no differences from the original lookup.